The parameter of needsLocalUpdate in FavoriteFolderSyncHandler is called addList even though it holds a single CollectFolderInfo. The Javadoc has to warn readers about this. Rename the parameter so the name matches what it holds, and drop the warning, without changing behaviour.

Today needsLocalUpdate takes a CollectFolderInfo named addList and a List named localList. It returns true when addList.getDefaultList() equals 1. Otherwise it returns true when some folder in localList has a folder id that equals addList's id. The name suggests a collection, which is why the Javadoc needs a sentence saying it is really one folder. That sentence is a workaround for the misleading name. Renaming the parameter to addFolder is simpler than keeping the note or changing the type.

The rename only touches the method's own uses: the default-list check and the id comparison inside the loop. I keep the Javadoc's note about exact equals comparison of ids. A parameter name is not part of the method signature, so callers should still compile. The logic, the log messages and the return values stay the same, so existing tests of this method should pass unchanged and no new test is needed.